When the backend refuses a login because the device, IP address or account is confined, the SDK only reports a failed login and lets the player try again at once, so every retry hits the backend again. A confinement refusal should also confine the SDK, so that the next login attempt is blocked locally with the "you temporarily cannot log in" notice.

Right now UserManager.login posts the channel token. In onComplete, any code other than 200 is logged as "login refused" and goes to SDKHelper.loginFail, and the kind of refusal is never looked at. The SDK already has a confined state on SDKDYB, probably checked before a login is sent, and probably set today from some other response. So the three confinement codes defined in ConstantUtil (device number, IP address, user account) get no different handling at login. I read the code into a local once, and if it matches one of those three constants I call SDKDYB.getInstance().setConfined(true) before the usual loginFail. That way the game still gets its failure callback, and later attempts hit the existing confinement gate instead of needing new logic here. Other refusal codes stay as they are. I still need to confirm what the confined gate shows and whether it clears on its own.

The test should have the backend answer with a confinement code, for example 1031. It should check that the first click shows the login-failed toast. It should check that a second click, after a pause, shows "您暂时无法登陆". And it should check that the backend received exactly one api/login request.